Analytics calls across the app use inconsistent parameter names for the same concepts: screen names, action types, link labels and extra data. The support screen's help-menu tracking should use the same consistent names as the rest of the app, so analytics calls stay uniform and easy to read.

In the support fragment, trackExitLink calls analyticsTracker.trackAction with actionPageName, actionIntent, actionLinkName and data. onResume calls trackScreenLoaded with pageName. Other fragments name the same things eventAction, interactionType, eventType, linkText, attrInfo or extraData. The tracker is moving to one vocabulary: screenName, actionType, actionName and dataMap, plus componentName and exitLinkUrl where needed. So these named arguments have to follow. I'll rename them one for one: the help-menu string becomes screenName, "exitLink" becomes actionType, the link name becomes actionName, and the destination-URL map becomes dataMap. The values stay as they are.

Every caller uses named arguments, so any call site left behind simply won't compile. That means the rename has to reach every fragment, listener and card that calls the tracker. I need to check each one rather than assume. The values and the "pageInfo.destinationURL" key stay the same. A test should pin down that the support screen still reports the help-menu screen name on resume. It should also check that an exit link still carries the destination URL.